When an arena reward is claimed as money rather than as an item, the reward's state never switches to "already received". The reward stays claimable even though the money was granted. Any successful claim, item or money, should mark the reward as received.

Right now the reply handler for a claim has two branches. The item branch calls MsgHandler.processAddItemMsg, shows the "Nhận được" alert and sets rwState to STATUS_HAS_GET. The other branch only copies getMoney1 through getMoney3 into head.money1 to money3 and leaves rwState alone. A comment in the item branch even states that a money claim leaves the state as it was. That is the bug. After a money claim the labels 17605 and 17606 are hidden and 17612 is shown, as after any success, but rwState still reads as not yet received. Anything that checks it will probably offer the claim again.

The fix is to set rwState to STATUS_HAS_GET at the end of the money branch too. I also drop the comment that describes the old behaviour, and I broaden the constant's doc so it speaks of "a claim" rather than "an item claim". I could hoist the assignment after both branches. However, the item branch sets it inside a try whose catch swallows errors. Hoisting would mark a failed item parse as received, so I keep one assignment per branch. A test should claim a money reward and check that rwState equals STATUS_HAS_GET. It should also check that a failed item parse leaves rwState unchanged.